FixedWrapFactory names Lambda, Function1 and Intrinsics without importing them, and calls unclear short helpers (Intrinsics.f, Intrinsics.e) for its null checks. It should build against the standard Kotlin runtime classes and keep its current behaviour, so the package compiles and reads clearly.

Today invoke does three things. It null-checks the TaskScope argument under the name "it". It builds Dimension.Fixed(Dimension.WRAP_DIMENSION). It then checks that result with the message "Fixed(WRAP_DIMENSION)" and returns it. The argument never affects the result. The problem is resolution, not logic. The class refers to Lambda, Function1 and Intrinsics with no imports, and f and e say nothing about which check they perform. I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll call checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so any failure still names "it" or the Fixed expression.

I could add local f/e shims in the package instead. I won't, because sibling classes get the same treatment in the same change: SuggestedSpreadFactory, ThreadPageMapper, LocationMapMapper and ExploreFragment. One consistent runtime API is simpler. I still need to check that kotlin-stdlib is on the compile classpath. A test should pin down two things. Invoking with any TaskScope returns the fixed wrap dimension. Passing null throws with "it" in the message.